Several request methods on HttpManager have names that do not match what they send. getLiveRoomList re-logs into a room. requestFansList fetches the user's name card. requestRewardList loads media tags. requestSendCount reports a share. requestWorksCount deletes a work, and its response goes through a class called BlacklistHandler. Some RequestUrlBuilder URL builders are misnamed in the same way. Callers in the room entry, retry dialogs, share callbacks, name card and works screens read as if they did something else. The names should say what each request does. Behaviour, op codes and payloads must stay exactly as they are.

Each misnamed method is a thin wrapper. getLiveRoomList calls loginTask(platform, openId, token, 1), and its own comment already calls it a room re-login with op 10001013. requestFansList just returns requestUserProfile(userId), which the comment calls the user card (op 40030001). requestRewardList sends op 10006018 built by buildMoreUrl and parses the response with TagListHandler, so it fetches media tags. requestSendCount sends op 10006012 through buildNewsShareUrl, so it reports a share. requestWorksCount sends op 10002055 for a VideoUploadTask through buildNewsCollectUrl and BlacklistHandler. That handler only reads rc and echoes the task back, and the caller sits in WorkDeleteDialogListener, so this is a delete.

The cause is naming drift, not broken logic. I rename the five methods to requestRoomLogin, requestNameCard, requestMediaTags, requestShareReport and requestDeleteWork. I rename the builders that requestRewardOptions, requestMediaTags and requestDeleteWork call to buildRewardOptionsUrl, buildMediaTagsUrl and buildWorkDeleteUrl, and BlacklistHandler to WorkDeleteHandler. I considered keeping the old names as deprecated delegates. Nothing outside the app should call these, though, and leaving misleading names in place defeats the purpose, so a straight rename is better. buildNewsShareUrl and buildNewsListUrl already read correctly, so I leave them alone.

The call sites need updating too. They are RoomEntry and RetryLoginListener for the room login. LoadUserTasksRunnable, ProfileUpdateHandler and ChannelSetting call the name card. HotMediaAdapter, MoreHotTabActivity and RetryOnClickListener load media tags; RetryOnClickListener's doc comment names the method, so it changes as well. ShareQQListener and both WXEntryActivity classes report the share. WorkDeleteDialogListener issues the delete. I should also grep for any reflective or string references to these names, for example in proguard rules, before I finish.

The change must stay purely nominal. Op codes 10001013, 40030001, 10006018, 10006016, 10006012 and 10002055 stay the same, and so do the builder bodies and handler fields. A test could check that each renamed method sends the same op code and URL as before, and that WorkDeleteHandler still posts the result code with the same VideoUploadTask it was given. Beyond that, a clean compile is the main check.